The welcome screen's dependency wiring uses two different classes that are both called MarketModelFactory, and a bare simple name can point at only one of them. The repository-backed model in the mvp.model package should be the one built with index 23, and then wrapped by the welcome module's factory at index 28, so the screen gets its model and presenter.

Right now the wiring in WelcomeActivity calls MarketModelFactory twice under the same simple name. The first call takes the repository manager, Gson and Application providers plus index 23. The second takes welcomeModule, the resulting modelProvider and index 28. These are two different shapes, so they probably belong to two classes that share a name. The import most likely points at the module-side one, which leaves the four-argument call aimed at the wrong class. PropTradeListActivity, VerifyPayPswCodeActivity and EarningsActivity (the last with AccountModelFactory) have the same clash, so this is a pattern, not a one-off.

I will fully qualify the first call as com.dalsalor.compat_component.mvp.model.MarketModelFactory and leave the import and the module-side call as they are. Renaming one of the classes would also work, but it would touch every screen that uses it. Qualifying keeps the fix local and in step with the sibling activities. A test should check that building the welcome component yields a presenter, and that index 23 resolves to a model instead of hitting the factory's unknown-index path.